The interstitial ad callback extends a class whose name gives no hint of its role, and it overrides methods named only a, b and c. Nobody can tell which callback clears the ad and which one only logs. The callback should read against the real Google Mobile Ads full-screen content API, so its behaviour is clear and it keeps working with the named SDK types.

Right now the callback extends k_2 and overrides a(), b(a_2) and c(). The class comment says what they mean: a and b clear owner.activity.interstitialAd, and c only logs. The names match FullScreenContentCallback's dismissed, failed-to-show and showed hooks. The log messages agree: "The ad was dismissed.", "The ad failed to show." and "The ad was shown." Meanwhile the load callback and CutCutActivity are moving to the real InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. That means this class has to extend the genuine FullScreenContentCallback, or the type passed to setFullScreenContentCallback will not match.

I'm doing a straight rename, not a new helper. The bodies stay the same: dismissal and failure to show both null the field, and showing only logs. The parameter becomes AdError. I'll rewrite the class comment in terms of the real callback names. The inline comment still says "here and in b", so it probably needs the same edit. A test should check that dismissal and failure to show both leave interstitialAd null, and that showing leaves it untouched.